Importing a vCard can fail in two places on input that is only slightly malformed. First, a non-numeric X-IS-LARGE-AVATAR value throws out of property parsing and aborts the whole entry. Second, when millisecond time support is on, getTimeCreate crashes if the stored creation time is empty or written in seconds with a decimal point or comma, such as "12,5".

The wanted outcome is that both cases are tolerated. A bad avatar value should be skipped. A decimal or empty time value should be read the same way as in the non-millisecond mode, so that one bad field does not lose the contact.

Right now X-IS-LARGE-AVATAR is handled with a bare Integer.valueOf(propValue.trim()), and the existing comment itself notes it is the only numeric property without a catch. A non-numeric value throws NumberFormatException out of addProperty. I'll wrap the parse in a try/catch and print the stack trace. mLargePhotoType then keeps whatever value it had before, which probably means its default. I'm choosing this over defaulting to 0 so the behaviour stays in line with how the other numeric properties are probably handled.

The time bug has the same cause. When VCardConfig.SUPPORT_TIME_MS is true, getTimeCreate calls Long.parseLong(mTimeCreate) with no checks. An empty string fails there. A value like "12,5" or "12.5" also fails, even though the else branch already knows how to handle seconds with a decimal comma. I'll take the millisecond path only when the value is non-empty and contains neither '.' nor ','. Everything else falls through to the existing seconds logic, which swaps the comma for '.' and scales to milliseconds. An empty value then skips both branches and returns 0.

Two edge cases stay as they are. A plain integer that is not a number at all, like "abc", still throws in millisecond mode. A bare integer is still read as milliseconds. I'll update the doc comment to match.

Tests should pin down these cases:
- "12,5" returns 12500 and rewrites the stored field, in both modes.
- An empty time returns 0 in both modes.
- A bad avatar value leaves mLargePhotoType unchanged and lets parsing of the rest of the entry continue.